Tapping a blemish close to the photo's edge heals it badly. The fill seems to pull in color from the border or from the blemish itself, leaving a visible smear. Spots near the edge should heal as cleanly as spots in the middle, using only real surrounding skin.

For each pixel inside the spot, the heal takes two samples on the ring around the tap center. One is on the pixel's side (`near`) and one is opposite it (`far`). It blends them by distance, then mixes the result into `src` weighted by the mask alpha. The coordinates are relative to the `left`/`top` patch of size `w`×`h`, and that patch probably stops at the bitmap bounds. When the tap is near an edge, one ring point can land outside 0..w or 0..h. `sample` then probably clamps, so it reads an edge pixel that may sit inside the blemish, and that color gets blended in.

My fix is to check each ring point against the patch bounds and replace an off-patch sample with the opposite one. The result stays a plain blend of real surrounding pixels. I prefer this to shrinking the ring or mirroring the coordinates, because those change the geometry for every pixel or still risk reading blemish pixels. If both points are outside, both end up with `far`'s clamped value. That is deterministic, just not ideal. A test should tap a spot overlapping the left or top edge and a corner, and check that the healed pixels match the surrounding color, not the blemish.